The signed-in user's id lives in a SessionState field called `count`, so code that builds room ids, chat session checks, payment params and test sign-ins reads as if it deals with a tally. The field's name should say it is the user's uid, so readers stop misusing or misreading it.

Today SessionState keeps the current user's numeric id in `count`. Every consumer treats it as an identity. UserSession turns it into `ownRoomId`, P2PMessageActivity compares it to a message's session id, LinkRouter blocks entering a room whose id equals it, and RtcCallingSessionInfo tags calls with it. The video dating test's `manStartsMatching` sets it from `man.uid`, and its teardown zeroes it. The name hides all of this, and comments such as the one in EasyChatEventsCallback keep calling it a count. I am renaming the field to `uid` rather than adding an accessor beside it. An alias would leave two names for one value, and the field is only ever read and written directly.

Renaming breaks every reference at compile time, so the remaining call sites in the app and the tests surface themselves. The stale comments still need a manual pass. Behaviour should not change. Existing tests that sign in by setting the field and reset it to 0 in teardown should pass once their references are renamed, and that confirms the rename is purely mechanical.